The login, forgot-PIN and create-account screens are cluttered with leftover boilerplate. Every view lookup carries an explicit cast that the current SDK makes unnecessary, and the IDE flags each one. The login screen also copies the stored PIN into a throwaway local before using it. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

The login activity fetches its EditText, Button and two TextViews with casts like (EditText)findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant noise. The same holds for the field assignments in the forgot-PIN and create-account screens. I'm removing all of them in those three files together so lint stops warning and the style stays consistent. The declared types still determine the inferred type. A wrong ID or view type still fails at runtime the same way it does now, so dropping the cast changes nothing there.

The second cleanup is the double assignment of the PIN. In onCreate, storedPin is read and then copied into final String pin, which the click listener captures. I can assign the getString result straight to the final variable. The "9999" default and its explanatory comment stay as they are. Inside the other listener, savedPin is copied into currentPin before the "9999" comparison; I'm collapsing that into one read too. Neither change alters when SharedPreferences is read or which value is compared. A test only needs to confirm that login with the stored PIN and the first-run "9999" path behave exactly as before.